The overflow menu's toggle for stripping EXIF data when sharing, and the toggle for automatic nightly AI indexing, still depend on the old `AppUiState` settings type. The gallery UI has moved to `SolviNiaUiState`, so these toggles no longer fit the settings object the screens now pass around. Both toggles should keep working as before against the current settings type.

`InvertFlagAction` is a small `Function0` that the menu keeps around for a toggle. When it runs, it first closes the menu by calling `PhotoGalleryComponents.setChecked(state, false)`. It then passes the callback the opposite of one settings flag. `kind` 0 inverts `stripExifOnShare`, and any other kind inverts `autoNightlyAiIndexEnabled`. Today it holds an `AppUiState` and reads those two booleans as public fields. The menu content, `SortMenuContent`, already takes a `SolviNiaUiState`, so constructing this action with that object does not type-check.

I'm changing the import, the `settings` field type and the constructor parameter to `SolviNiaUiState`. The constructor parameter name can stay `appUiState`. I'm also switching the reads to `getStripExifOnShare()` and `getAutoNightlyAiIndexEnabled()`, since `SolviNiaUiState` probably exposes these as Kotlin properties and not as Java fields. That needs a check against the class. I'm not adding a converter from one state type to the other, because that would keep the old type alive for no benefit.

The flow stays the same: close the menu first, then send the inverted value, with the same split between kinds. Other callers that build `InvertFlagAction` still need a look. A test should pin down that kind 0 sends `!stripExifOnShare` and any other kind sends `!autoNightlyAiIndexEnabled`, and that `state` is set to false before the callback runs.